The test server setup in ServerTest duplicates its response-writing logic. The "/order" endpoint has its own inline handler that echoes the posted form after "sdk.order=", while "/ok" and "/fail" go through a shared helper. I'd like all three endpoints declared the same way, so fixtures are easy to read and add to, and the behaviour each test sees stays the same.

Right now setUp registers "/ok" and "/fail" through the reply helper, which sends a fixed body with a given status. "/order" is a separate anonymous handler: it reads the request body, prefixes it with "sdk.order=", and writes it with status 200. That handler repeats the same sendResponseHeaders and try-with-resources write that reply already does. The only real difference is whether the posted form gets appended. So I'll give reply a boolean echo flag and have it always read the request body. When echo is set, the response is body followed by the form; otherwise it's just body. Then "/order" becomes reply("/order", 200, "sdk.order=", true).

I'm choosing a flag over passing a function or keeping two helpers. Only one endpoint echoes, and a flag keeps every call site a single readable line. Reading the request body on the non-echo paths is harmless; it probably even helps the exchange close cleanly. The byte length is computed from the final encoded string, so the Content-Length stays right for non-ASCII forms. No test assertions should change: "/ok" still returns "alipay" with 200, "/fail" still returns "broken" with 500, and "/order" still returns "sdk.order=" plus the form. The existing tests that hit these paths are what confirm it.